getTimeMonths hands back 0-based month numbers, the current month plus the one before, and in January the earlier value comes out as -1. It should give the 1-based numbers of the previous month and the month before that, wrapping correctly across the year boundary.

Right now getTimeMonths reads Calendar.MONTH for the current month and subtracts 1 for the other value. Both are 0-based, and the doc comment admits that in January the second value is -1, which is no valid month. The pair is also the wrong one: it should be the two months before this one, not this month and last. I want to step the calendar back one month, take that month, step back again, and take that one, adding 1 each time so the values are 1-based. Calendar.add does the year rollover, so I need no modulo arithmetic. It also clamps the day, so on 31 March stepping back one month lands in February, and the month number is still right. The doc comment should state the new meaning.

The meaning of both values changes, so every caller of getTimeMonths needs a look. Any caller that adds 1 itself, or works around the -1, would now be off by one. A test should pin the clock: in March it should give 2 and 1, in February 1 and 12, and in January 12 and 11. Because the method calls Calendar.getInstance, the clock probably has to be controlled through the test runner or the system time.